The helper classes in the pexels package that back each video screen have names that don't say which screen they belong to. Some are named after a subject, such as CarScrollListener or VehicalDialogListener. Others are generic or just numbered, such as VideoScrollListener, VideoRequest and VideoScrollListener2. With several near-identical screens, it is hard to tell which listener, request or handler serves which activity, and easy to wire the wrong one in. I want every per-screen helper named consistently after its owning activity, with no change in behaviour. Maintenance and review should then be straightforward.

Right now VideoCarAndVehical wires up five helpers from app.pexels. CarScrollListener is attached to the RecyclerView. CarResponseHandler and CarErrorHandler are passed into a VehicalVideoRequest from loadVideos. VehicalSearchDialogListener and VehicalDialogListener serve as the positive and negative buttons of the search dialog. The prefixes mix "Car" and "Vehical", and none of them matches the activity name. The sibling screens are worse. VideoDrawing uses bare names like VideoScrollListener and VideoRequest, and VideoEntertainment uses VideoScrollListener2 and VideoErrorListener2. The naming never ties a helper to the screen it mutates, even though each scroll listener reaches into its own activity's loading and item-count fields.

I'm adopting one convention: the activity's class name as the prefix. That gives VideoCarAndVehicalScrollListener, VideoCarAndVehicalResponseHandler, VideoCarAndVehicalErrorHandler, VideoCarAndVehicalSearchDialogListener and VideoCarAndVehicalDialogListener. The other option the code suggests is collapsing these into shared generic classes, since they look nearly identical across screens. That would be a behavioural refactor, though, and each one is typed to a concrete activity; VideoCarAndVehicalScrollListener, for example, takes a VideoCarAndVehical. So a pure rename is the low-risk step. I'm leaving VehicalVideoRequest as it is here, and the local variable names inside onOptionsItemSelected can stay too. Only the types change. The same pass renames the equivalents for Birds, Drawing and Entertainment. In VideoDrawing that includes the class comment that mentions the scroll listener.

Each renamed class file has to move to match its new public class name, and any other reference to the old names probably needs updating. A project-wide search for the old identifiers should turn up stragglers. The old Car* and Vehical* helper classes should be deleted so nothing is compiled twice. The scroll logic must come across intact. Only SCROLL_STATE_DRAGGING arms loading, and the next page is requested when visibleItemCount plus pastVisibleItems equals totalItemCount, with loading disarmed before the request.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that scrolling to the end after a drag triggers exactly one further load. It should also confirm that the search dialog's Yes and No buttons still reach the activity.